The parameter of `UpdateUtils.showDownloadNotificationUI` is spelled `persent`, which is a misspelling of "percent". It makes the download-progress notification code harder to read and search. The parameter should be named correctly. The notification's behaviour and text must stay exactly the same.

Right now `showDownloadNotificationUI(int persent)` takes the download progress and uses it in three places. It is appended to a StringBuffer followed by "%" to build the content text. It is concatenated into the ticker "正在更新" + value + "%". It is passed to `setProgress(100, value, false)`. The only problem is the misspelled identifier, so this is a pure rename to `percent` across the signature and all three uses. The strings, the progress max of 100 and the notification ID stay the same.

A parameter name isn't part of a Java method's binary or source-call contract, so callers passing a positional int need no change. Other files in the project probably contain the same misspelling, though, in a caller's local variable or field, and they still need a look so the naming stays consistent. I'll avoid any broader cleanup here, such as swapping StringBuffer for StringBuilder, to keep the rename behaviour-neutral. No new test is warranted beyond confirming the project still compiles.